In zb0, the branch that renders a type projection casts its argument to an unclearly named class pl and reads the fields l and I. The argument should be treated as the real kotlin.reflect.KTypeProjection and read through its public API. Otherwise rendering depends on an internal class and may fail for genuine projections. The output should stay as it is: "*" for a null variance, otherwise the type through String.valueOf.

Right now the default branch of the switch on l casts arg to pl. It takes the variance from fc.l and the type from fc.I. When the variance is null it prints a bare "*" and never reads the value. Otherwise it passes the type through String.valueOf, so a null type prints as "null". The problem is the cast itself: a real KTypeProjection is probably not a pl, so the cast likely throws. The code is also tied to field names that say nothing.

I will cast to kotlin.reflect.KTypeProjection and call getVariance() and getType() in place of the fields. I keep the rest of the logic as it is: the null-variance star, the String.valueOf rendering and case 0 returning arg == null. Other code that builds pl values for this path still needs a look. Tests should cover three cases: a star projection prints "*", an invariant projection prints its type text, and a projection with a null type but non-null variance prints "null".